Call sites for FirebaseEventLogger's builder use inconsistent method names: eventName/banner/param/label/log in one place, setBanner/addParam/send or setLabel/setData/putParam elsewhere. The banner-click logging in SubjectAdapter should use the builder's single, consistent API so every analytics call reads and behaves the same.

Right now the banner click handler in SubjectAdapter builds a FirebaseEventLogger via builderForContext, then chains eventName("Subject_" + name), banner(bannerBean), param("banner_id", bannerId), label("home_banner__" + bannerId) and finishes with log(). Other call sites spell the same operations differently: HomeDiscoverAdapter uses setBanner/addParam/addEvent/send, HomeFragment uses setLabel/setData/putParam/send, and ProductListFragment uses itemName/banner/event/log. The builder is being brought to one vocabulary, so every caller, this one included, must switch to it.

I map each call by role: the event name goes to setEventName, the bean to addBean, the banner_id parameter to putExtra, the "home_banner__" label to setClickEventName, and the terminal call to build. The event-name string and the banner_id value stay as they are, and the surrounding try/catch is unchanged. The old method names probably no longer compile, so the other adapters and fragments move to the same names together. A test should check that the logged event still carries name "Subject_" plus the banner name, the banner_id extra, and the "home_banner__" click label.